MaterialBeansConverter calls null checks through a helper class named `o` that is imported from an unclear `a0.s.b` package. The same happens across the material and download code. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and builds against the real library.

Today `parseMaterialBeans` checks its `value` argument with `o.e` and checks the Gson result with `o.d`, both imported from `a0.s.b.o`. It parses the JSON through the `MaterialBeanListType` type token and casts the result to a List. The names `o.e` and `o.d` say nothing, but their arguments show what they do: one is a parameter check with the parameter name, the other an expression check with the expression text. So I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same message strings and the same order. Nothing about the parsing or the type token changes.

The same swap belongs in `PackageDaoImpl`, the mappers and the other files that still use these imports. Each should move to the real Room and RxJava types. A test should check that a valid JSON list parses into `MaterialDbBean` elements, that a null input throws with "value" named, and that JSON that yields null still fails with the expression message.